The generated-style binding classes for our list rows, such as the creator magazine row, call and override one-letter members on ViewDataBinding and TextViewBindingAdapter: k, h, f, l, a, n and b. It is unclear what these do, and they probably do not line up with the data binding library's documented API. The rows should bind and rebind exactly as before. The binding classes should be expressed against the library's real lifecycle and adapter names, so that they read clearly and can be maintained alongside other binding code.

Right now RowCreatorMagazineItemBindingImpl builds itself with ViewDataBinding.k(root, 15, null, sViewsWithIds). Its init calls h(), which sets dirty to 2L and then calls n(). It overrides f() to report pending work when dirty is non-zero, l(localFieldId, fieldId, object) to return false, and a() to push magazine data into views. Text goes in through TextViewBindingAdapter.b. By behaviour these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText. I want to use those names directly rather than keep an unclear layer.

Renaming alone is not enough, because some signatures differ. mapBindings takes a leading binding-component argument, so I pass null ahead of root, the view count of 15 and sViewsWithIds. onFieldChange orders its parameters as localFieldId, the object, then fieldId, so the override has to follow that order or it won't override anything. The body still returns false, so the order has no effect at runtime. I keep the dirty mask values, the 3L check in executeBindings, and the DataBindingAttribute calls such as loadMagazineCover, setMagazineEditorCount and setMagazinePriceText unchanged.

The same treatment is needed across the sibling bindings: the contents-updates timeline row, the hashtag trend row, and the Java activity bindings. There the included-layout setup becomes setIncludes with layouts passed before indexes. Inverse listeners implement onChange, read text with getTextString and write with setValue. The toolbar's back-reference becomes setContainedBinding. I'm unsure about leftovers like ViewDataBinding.E in the timeline row; they still need a look. For tests, I'd inflate a magazine row and check a few things: hasPendingBindings is true after construction, executeBindings fills nameText, countText and nameView, and the visibility of nameText follows the description.